The message box on the home page cannot show system notices because the chat API client cannot reach the notice endpoints. We need three things from it: fetch the notice sessions (one per msgType) for a given user and app code, mark every notice of one msgType read, and delete the current user's notices of one msgType. Marking read should also work when the caller does not care about the result. Separately, several model, request and networking classes this client imports now live in new packages, so the client has to follow them or it stops compiling.

The client is a thin layer over `post(url, map, callback)`. Each public method builds a `HashMap<String, String>` of form fields, picks a URL from `ApiUrls`, and hands over the callback. The last method now is the robot-question call, which puts a single `businessKey` entry. Nothing here talks to the message-box endpoints, so the notice list has no way to load, clear unread state or remove entries. I will add the three calls in the same style, using the `ApiUrls.MsgBoxUrls` constants for the home-page query, set-read-by-type and delete-by-type. I still need to check that `MsgBoxUrls` and those three constants exist. If they don't, they have to be added with the endpoint paths.

For the fetch and mark-read calls I pass uid and appCode in from the caller, as plain flat fields rather than a JSON string. That matches what the backend expects for these endpoints, and it keeps the calls usable for a user other than the one the SDK holds. Delete is different: it only ever applies to the signed-in user, so it reads `ChatSdk.getInstance().getUserId()` and `getAppCode()` itself, and callers pass only the msgType. A cleaner design would make all three read from the SDK. But callers of the list screen probably already have uid and appCode at hand, and fixing identity on delete avoids deleting for the wrong user. The responses decode into `NoticeSessionResponse` for the list and `ChatBaseResponse` for the two mutations, both from `com.quarinex.kidim.model.base`, so those imports come in.

Mark-read is documented to accept a null callback as fire-and-forget. That only holds if `post` and whatever wraps the callback check for null before calling it. I need to verify this in `InterceptFilter`/`ApiClient` rather than assume it. The same applies to null uid, appCode or msgType: `HashMap` accepts null values, but the form encoding inside `post` may not. The SDK values in delete could also be null before login. I'll look at how other methods here cope with that.

The package moves are mechanical but have to be complete. `EvaluateInfo`, `LocationQuery`, `MessageQuery`, `SceneInfo` and `SkuInfo` now come from `app.chat.model`. `ChatUserRequest` moves from `user` to `request`. `ApiClient` and `ResponseCallback` move from `network` to `net`, matching the `net.ResponseCallback` used elsewhere now. The other model2 imports stay where they are. Related code is also switching from the `bbkf` packages to `kidim` and renaming `ChatMsg` fields. I should check that nothing in this file touches `ChatMsg` fields by their old names, and that the renamed `ChatUserRequest` keeps the same shape.

A test should capture the posted URL and parameter map for each new call. Fetch sends exactly uid and appCode. Mark-read adds msgType. Delete sends msgType with uid and appCode taken from `ChatSdk`, not from arguments. A further test should confirm that mark-read with a null callback completes without an exception on both success and failure.